The page and module constants that click tracking uses carry unclear trailing suffixes, which makes every call site hard to read and easy to get wrong. They should have plain, readable names everywhere they are used, and the events reported to analytics must not change.

In this delegate, both click handlers open the item's h5Link with turnWeb and then call Tracking.elementClick. They pass TrackingNames.Pages.bfdHome_y_WPNck and TrackingNames.Modules.home_VVISi_Y, along with "insurance_hot_event" for the first item and "health_hot_event" for the second. It is unclear what the suffixes mean, and the same pair is repeated in many home adapters and delegates, so they are noise at every call site. The mine page and mineWelfare module constants used in HomeFragment have the same kind of suffix.

I will rename the constants themselves in TrackingNames and update every reference to them. I am not adding clean aliases next to the old names, because that leaves two names for one value. The event strings stay as they are. What I still need to check is that each renamed constant keeps exactly the same underlying value. If it does not, the events on the analytics side would quietly split. A compile of the whole project will catch any call site I missed. A small check that the values sent through elementClick are unchanged is worth having.